When an app sends two notices within the same second, only one of them shows up in the notification shade. The second notice silently replaces the first, so a user who gets a quick burst of notices from an app (say a meeting reminder and a lunch reminder) loses all but the last. Every app notice should appear as its own notification, regardless of when it was created. Each one should still open its own target when tapped. Losing notices like this means users miss information they were sent.

Right now NotificationUtil derives the notification id from the message's creation time in seconds, `(int) (message.getCreatedTime() / 1000)`, and every app notice is posted under the same tag, THIRD_APP_NOTICE_TAG ("mx_third_app_notice"). Tag plus id is what identifies a notification, so two notices created in the same second collide and the later one overwrites the earlier. The same id is also used as the PendingIntent request code, together with FLAG_UPDATE_CURRENT. That means even notices that did survive would have their tap targets overwritten. The fault is the id, not the tag.

I'll take the id from a static AtomicInteger that I increment on every notice, so each one gets a distinct value for the life of the process. Seeding it from System.currentTimeMillis() truncated to an int makes it unlikely that ids restart at the same value after the process restarts and clobber notices still on screen. I could instead mix a counter into the timestamp or hash the message contents. But identical notices could then still collide, and a plain counter is simpler. The catch is that nobody can look up a notice by its created time any more. Anything that cancels or updates a notice by that id probably needs a look.

The existing test in PushTest computes the id from the created time and fetches the notification by tag and id, and that no longer works. I'll add a helper, appNotices(), that walks the NotificationManager's active notifications, keeps those with the app-notice tag and collects their EXTRA_TEXT values. The test should push two notices with the same created second, "At three" and "At noon", wait until both are present, and assert the set of texts. That pins down that neither overwrote the other. The later on-screen floating part of the test should still be checked to see whether it relies on the old id.